The right-hand button of the static search bar shows only its icon. The button's title is ignored, so a filter button that should show its word, or a cancel button, appears as a bare icon. The button should show its title text next to the icon.

In SearchBarViewHolder's bind, the right button gets its icon from item.rightButton?.icon, falling back to 0 when there is no rightButton. It also gets a click handler that calls rightButton's onClick. The button's title, a StringValue, is never read, so any title a view model supplies is dropped. The fix is to set the button's text from item.rightButton?.title, resolved against the view's context with the commons resolve helper, the same way StringValue is turned into text elsewhere. When the title is null, the text becomes null, which leaves the icon-only case as it looks today.

Callers that passed null as the title because it was never shown should get a real string. The voucher onboarding cancel button probably needs R.string.cancel_button. Other ButtonValue users may need a look too. A test should check that the rooms screen's filter button shows its word before it is tapped, and that the tap still opens the filter screen.